The PipeServers demo starts the originate, DWO and monitor pipe servers, but anything typed on standard input is simply thrown away until input ends. I need it to work as a manual driver for the monitor: each line I type should reach every connected monitor client as a display update, so a lane display can be exercised by hand without a real till.

Right now main builds the three servers anonymously in an array, adds the listener, starts each one, and then spins on System.in.read() until it returns -1 before stopping them all. Nothing keeps a typed reference to the MonitorServer, and input bytes are read one at a time and dropped, so there is no route from the console to monitor clients. I'll hold the MonitorServer in its own variable, put that same instance in the array so start and stop still cover it, and wrap System.in in a BufferedReader so I can read whole lines. Each line's bytes go to monitor.write, and the loop ends when readLine returns null, exactly as before on end of input.

The line terminator isn't sent, only the text. Write broadcasts to every client and returns -1 with none, which is fine here. A client that has gone away shouldn't stop the others from getting updates, so that write path needs to tolerate failing clients. The banner and class comment should mention the new behaviour. A test should feed a line through a piped System.in, with a monitor client already sending ready-to-read, and check the client receives exactly that text.